The picture-selector setup in CameraActicity is configured with bare literals: the list animation mode is passed as -1, and the camera image format is the hand-typed string ".jpeg". The neighbouring video and audio format options already use the library's named values. These magic values are hard to read and can drift from what the library expects. The picker should keep behaving the same, with every option expressed through the library's own named values, consistent with the other screens that configure the same picker.

In the PictureSelector builder chain in CameraActicity, most options already read clearly. setCameraVideoFormat takes PictureMimeType.MP4 and setCameraAudioFormat takes PictureMimeType.AMR. Two calls stand out. setRecyclerAnimationMode gets the raw integer -1, and setCameraImageFormat gets the literal ".jpeg". The reader has to know that -1 means the default list animation, and the image suffix is typed by hand while its siblings come from constants. I want AnimationType.DEFAULT_ANIMATION for the animation mode, which means importing com.luck.picture.lib.animators.AnimationType, and PictureMimeType.JPEG for the image format. PictureMimeType is already used in the same chain, so it should already be imported. I'm doing the same cleanup in XlsxViewActivity, where the same builder has its orientation, selection mode and request code literals swapped for named constants. That keeps the two screens consistent.

The main risk is a silent behaviour change. This only makes sense if DEFAULT_ANIMATION really is -1 and PictureMimeType.JPEG really is ".jpeg" in the library version we use, including the leading dot. I still need to check both values in the library source. If JPEG were something like "image/jpeg" or ".jpg", captured photos would get a different suffix. No logic or other arguments change. A quick manual check should confirm two things: the grid still animates as before, and a photo taken from this screen is saved with the .jpeg extension.